On the exam collection screen, when a subject request or a favorites-list request comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. In the subject case the progress dialog can also stay up. A refresh that reloads page 1 can also leave stale rows showing. Failures should end the loading state cleanly, and page 1 should show fresh data.

Both onSuccess callbacks return early when isSuccess(o) is false. The subject callback does that without calling closeProgressDialog. Neither callback tells refreshLayout that the operation ended, so the header or footer animation stays in its loading state and the dialog may hang around. The fix is to close the dialog in the subject failure path, the way the favorites callback already does before its check. Then both failure paths need to finish the layout with a failure state, calling refreshFinish(1) when isRefresh is set and loadmoreFinish(1) otherwise. That mirrors the refresh-versus-loadmore branching instead of always calling one of them.

For page 1, examFavorites.clear() empties the backing list, but the adapter isn't told. I notify it right away so the list view never shows rows that no longer exist, even before the new data is added. A test should simulate a failed response for both a refresh and a load-more. It should check that the dialog closes and that the matching finish method is called with the failure code. It should also check that refreshing page 1 replaces the rows rather than adding to them.